The card view field in the item view holder of the cards recycler adapter is named `cardView1`, copying the layout ID's numeric suffix. Other fields there, like `labelCheck`, read cleanly. I want it called `cardView` so code touching the holder reads clearly. The layout ID and binding behaviour stay as they are.

Right now `ItemViewHolder` in `CardsRecyclerAdapter` has a `CardView cardView1` annotated with `@BindView(R.id.cardView1)`. The binding class `CardsRecyclerAdapter$ItemViewHolder_ViewBinding` looks up that view with `Utils.findRequiredViewAsType` and assigns it to `target.cardView1`. It uses the error label "field 'cardView1'" and clears the field in `unbind`. The "1" suffix comes from the resource ID, not from any meaning in the field.

I'm renaming only the Java field to `cardView` and leaving `R.id.cardView1` alone, so no layout XML has to change. The binding class refers to the field by name, so it has to change with it. The assignment, the "field 'cardView'" description used in the missing-view error, and the null-out in `unbind` all need updating. Any other reference to `cardView1` inside the adapter, such as in bind or click code, probably also needs a look. A test should check that inflating an item still binds a non-null `cardView` and that unbinding clears it.